The mesh loader still uses the old type names: it implements the former applet-access interface, accepts the old mesh-data class, and builds plain vertex objects. The project is renaming these types across the codebase. Once it does, this loader no longer compiles. It needs to use the renamed mesh, vertex and applet interface types and keep loading files exactly as it does today.

TMDLoader implements AppletAccess. Its constructor and loadData2 take a TriMeshData, and loadData2 fills data.vertices with new Vertex objects built from three readFloat calls per vertex. The rename elsewhere turns the mesh class into notionMesh and the vertex class into notionVertex. The mesh's vertices field is now typed as a notionVertex array, and other classes such as LandscapeScene now implement AppletLink. So TMDLoader breaks in three places: the interface it implements, its parameter types, and the vertex array allocation. I only swap those type names. The read order, the counts and the loop over data.vertexCount stay as they are.

I could add compatibility aliases instead. But notionMesh.vertices is strictly a notionVertex array, so assigning the old type to it would not compile. Direct renaming is cleaner. Any caller that passes a mesh into the TMDLoader constructor probably needs the same update, and that still needs a look. A test should load a known TMD file and check that vertexCount, triangleCount and the first vertex's position match what the loader produced before.